In CameraComponent, two method names say the wrong thing. The method that handles a capture error is named as if it handled a successful capture. The method that returns how many more images can be acquired is named as if it counted images already acquired. Callers and tests misread them. Both should be renamed to match what they do.

CameraComponent has two misnamed methods. onImageCaptured takes a capture.CaptureError and handles it only when this.context matches the in-flight requestId, so the name implies success when the method deals with failure. getAcquiredImageCount returns how many more images can be acquired, and zero means the reader is full. The name suggests the opposite quantity. Because of that, checks like "getAcquiredImageCount() > 0" in startCapture and "== 0" in TakePictureManager.issueNext read backwards. I am renaming them to onCaptureFailure and getCapacity rather than inverting what the counter returns, because the existing semantics are correct and every caller already relies on them.

The behaviour stays exactly the same. The work is to update every call site: FrameProcessor.postResult, TakePictureManager.issueNext, the startCapture check, and the comment that names the in-flight matching methods. Further files change too and still need a look for stale references. In CameraJobsTest, only the method names change. The test should still show that a mismatched or already-completed failure is ignored. It should show that capacity reads 0 once the image is held and that startCapture then throws the "Too many acquire images" message. After the image is closed, a new request's failure should reach the callback.